The NVMe error information log entry count we report is 256 higher than what the drive actually returns. This shows up in both the health info path and the physical-disk info path. Users then see inflated error counts and may wrongly think a drive is failing. The reported value should match the device's raw counter exactly.

In two places in LibInterface, errInformationLogEntries is built from a byte array. The loop multiplies count by 256 and adds each byte masked with 0xFF, so the bytes are read big-endian into one number. After the loop there is an unconditional `count += 256`, and the result goes into attrs_NVME.errInformationLogEntries. That constant adds 256 to every reading, so a drive with zero logged errors shows 256. The fix is to delete the addition in both places and keep the byte assembly as it is. The two copies are duplicated logic, one on healthInfo and one on pdInfo1.deviceHealthInfo, and both need the same fix. I'm not pulling them into a shared helper in this change.

Still worth a look: whether any consumer, UI or threshold compensates for the 256 offset by subtracting it. If one does, it would now under-report. I should also check that the byte order really is big-endian as the loop assumes. A test should feed a byte array of all zeros and expect 0. It should feed a known multi-byte value and expect exactly that number from both code paths.